Entries in the menu drop-down list cannot record where they came from: a toolbar menu item moved into the popup looks the same as one of the popup's own entries. An entry also cannot say how the toolbar shows its menu item, and its left icon is always tinted, so multi-coloured icons lose their colours. Entries need to carry this information so the popup can treat each kind properly.

Today a DropDownListItem holds a title, a left icon, dot and divider switches and an int flags field read through getFlags. Nothing tells the popup whether a row is a toolbar menu item moved into the overflow list or one of the popup's own rows. Nothing records how the toolbar displays that menu item, and nothing lets a row opt out of icon tinting. I'll keep the source inside flags, masked by 0xF00, so it travels with the other flag bits. Type 0 maps to 0x100 (toolbar menu item) and any other type maps to 0x200 (the popup's own list). setItemType clears those bits first, so calling it twice leaves one source. An item that never had its type set reads source 0, which callers should treat as unknown. I still need to check that nothing else already uses bits 0xF00 of flags.

menuViewUIMode starts at -1, meaning unset. keepIconColor defaults to false, so existing rows are still tinted. The setters return this so they can be chained. The code that tints the left icon, probably the item adapter in ListPopupWindowCore, has to check isKeepIconColor. Whatever builds entries from toolbar menu items must set the type and the UI mode. Tests should check four things. setItemType(0) gives source 0x100, and any other value gives 0x200. Switching types replaces the source bits and keeps the other flag bits. menuViewUIMode starts at -1 and keepIconColor starts false. A row with keepIconColor keeps its icon's own colours.